Drawables are referenced in two different ways across the Compose UI code. Some files use a `Drawables` alias for the R drawable class, and some use `R` directly, sometimes both in one file. References should use one consistent convention so the code is easier to read and search.

In UploadFileComponent the upload icon is loaded with painterResource(Drawables.ic_upload), and `Drawables` is an import alias for com.alveno.portal.R.drawable. Many sibling composables do the same thing, including ClaimItem, SurveyNotFoundScreen, AuthScreenContent, FileItem and SortingButton. Several of them also import `R` for other resources, so one file ends up with two names for the same class. I'll standardise on importing `com.alveno.portal.R` and writing `R.drawable.x`. I prefer that over spreading the alias, because `R` is already imported elsewhere and it is the usual Android form.

Files that already import `R` only need the alias line dropped. Files that use only the alias need the import swapped for `R`. In this file the alias import becomes the `R` import and the single call site is updated. Nothing changes at runtime, because the resource IDs are the same. The build compiling is the real check, and a leftover `Drawables` reference would fail to compile. I still need to grep the rest of the project for any remaining alias uses.